Changing the profile picture has two flaws. If the image picked from the gallery comes back with no row, or with no file path, the screen can crash instead of quietly doing nothing. And when the new image uploads but the profile update fails, the app still treats the new address as the user's avatar, so the local profile disagrees with the server. Picking a bad image should upload nothing, and the stored avatar should change only after the profile update succeeds.

In the gallery branch of the activity result, the code queries the content resolver for MediaStore's DATA column, calls moveToFirst without checking what it returns, and reads getString at whatever getColumnIndex gives. If the cursor is empty, or the column is missing so the index is -1, this throws. If the column holds null, assigning it to a String throws. The cursor is also never closed. I'll wrap the read in cursor.use so it closes on every path. From inside that block I return early when moveToFirst fails or the index is negative, and I return on a null path. That way compress is reached only with a real path, and no upload happens otherwise.

The second problem is ordering. onResponse writes the uploaded address into MyConstant.myInfo.member.headimgurl before updateUserInfo runs, because updateUserInfo reads headimgurl from myInfo to build its request. So a failed update still leaves myInfo holding the new image. The avatar field already holds the address, so I can have updateUserInfo put avatar into the headimgurl param directly. Then I write myInfo only in onSuccess, next to the Glide refresh, which already waits for success. I keep the field rather than passing the address as a parameter, because onSuccess already loads avatar into the view. I should check whether anything else calls updateUserInfo expecting it to send myInfo's value; probably nothing does.

Tests should cover three gallery cases: an empty cursor, a missing DATA column, and a null path. Each should close the cursor and skip compress. A failed profile update should leave myInfo's headimgurl unchanged. A successful one should set it to the uploaded address and refresh the image.